Every background task in the activities and the contacts fragment flags its outcome in `Result.what` with bare numbers: 0 means success and 1 means an exception sits in `obj`. That meaning is only written down in scattered comments, so checks are easy to get wrong and hard to read. The success and exception codes should be named and used the same way everywhere.

Right now each `doInBackground` sets `result.what` to 0 with the room, room name or data in `obj`, or, outside `ContactsFragment`, to 1 with the caught exception in `obj`. Each `onPostExecute` outside `ContactsFragment` then tests `what == 1`, or `what != 1`, to decide whether to call `handleException`. The convention exists only as literals plus comments repeated in several classes, so nothing ties them to `Result`. I want the codes to live on `Result` as `Result.RESULT` and `Result.EXCEPTION`. Every assignment and comparison will refer to those names, and the comments will talk about those names instead of 0 and 1.

Their values have to stay 0 and 1. That keeps any code I don't touch, and the default `what` of a fresh `Result`, working as before. I still need to check `Result` itself and any other callers. The behaviour stays the same in each place I touch. `UserSearchActivity` still sends a null search result to the error dialog. `ContactsFragment` still always reports success. This is a rename only, so I'd just pin down that the constants equal the old numbers and that the exception branch still fires.